The lighting effect section view holder has fallen out of step with the picker list and the helpers around it, much as the color preset holder already has. Items may no longer reach it through the hook the list now uses to deliver them. Its Glide requests rely on builder calls with unclear names. Its calls to the effect colour converter and the accessibility string joiner do not match how those helpers are now called. I want the holder to bind lighting effects the same way the sibling holders do, keep showing the same icons and placeholders, and keep its spoken descriptions unchanged.

Today the holder overrides `bind(viewModel: LightingEffectItemViewModel)`. That stores `currentViewModel` first, because the accessibility description and the selection accessors read it, and then binds the name and the icon. The color preset holder next to it now receives its item through `onDeviceUpdated(item: IoTDevice?)` and casts it to its own view model. The lighting effect holder probably has to follow the same pattern to keep getting items from the shared picker base. So I'll implement `onDeviceUpdated` and cast with `as? LightingEffectItemViewModel`, returning early on null or on any other type. The order stays the same: store the model, then bind name and icon. I'm not adding a separate adapter path, because the sibling holders already settle on this one hook. One edge case I'm accepting: an item of the wrong type leaves the previous `currentViewModel` in place rather than clearing it.

In `bindIcon`, the Glide chains call `n`, `c0` and `o0`. Those names are unclear. From how they are used, with the placeholder drawable passed twice and then a `ColorWheelTransformation`, they are meant to be the error image, the placeholder and the transform. I'll spell them out as `error`, `placeholder` and `transform` on the customized-effect branch, and as `error` and `placeholder` on the image-URL branch. The colours for the wheel should come from `LightingEffectConverter.getColorList`, which probably replaces `getColors`; I still need to check that the value it returns is what `ColorWheelTransformation` expects. For the description I'll call `joinWithOptionalSpace` with the array spread and `needsSpace = true`, in place of `joinNonBlank(arrayOf(...), true)`. The content stays the same: the "edit" string when `selectedIndicator` is visible, otherwise an empty string, followed by the name.

A test should bind a customized effect and a URL-backed effect and check that each loads with the placeholder set as both the error and placeholder image. It should also check that the accessibility text reads "edit" plus the name only while the selection indicator is visible, and that passing a non-matching item leaves the holder untouched.